The per-object record loader fills `ObjectData` fields whose names don't match what the values are used for. Code reads `.y` as the collision width, `.x` as the height, `.direction` as the kind, `.maxHp` as a data index, and `.speed` as a death effect. That makes collision, spawning and effect logic hard to follow and easy to break. The fields should be named for what they hold, with runtime behaviour unchanged.

The loader reads 20-byte records from /pdata.dat. It stores record[0] in `direction`, bytes 1–2 in `maxHp`, 5–6 in `y`, 7–8 in `x`, 11–12 in `height`, 13–14 in `width`, and bytes 15, 16 and 17 in `frame`, `damage` and `speed`. The consumers show what each slot really is. `Unit` uses `.y` and `.x` as the unit's half-extents in `overlaps` and in the clipped draw. It copies `height` into `reload`, `width` into `frameTimer`, `maxHp` into `dataIndex` and `speed` into its own `speedIndex`, which acts as a death effect. `Shot` passes `frame` to `Effect.spawn` as the hit puff. So the names are misleading, and in places they are swapped outright. The byte layout itself is fine.

I'm renaming the slots rather than reshuffling the data, so every read keeps the same bytes. That means `kind`, `dataIndex`, `width` (5–6), `height` (7–8), `reload` (11–12), `frameTimer` (13–14), `hitEffect`, `wreckFrame` and `deathEffect`. `ObjectData`, `Unit`, `Shot` and `EnemyWave` all move together. `Unit.speedIndex` becomes `deathEffect` as well. The main trap is a width/height swap, because the old `x`/`y` pairing was inverted. A test should load the record file and compare each object's fields against the old mapping, byte for byte. It should also check that collision boxes and spawn lanes are identical. Whatever still reads `wreckFrame` needs a look, since I haven't traced it.